Every screen, dialog and adapter still has to cast the result of an adapter's getItem back to the element type, even though each adapter already declares its element type, as with BaseAdapter<LoanObj>. These casts clutter the code, need extra imports, and hide type mistakes until runtime. Lookups should return the declared type directly.

Today LoanDetailListActivity's onItemClick2 casts productAdapter.getItem(index) to LoanObj before calling getLoanId, and that cast is the only reason the LoanObj import is there. The same pattern shows up across adapters and screens: BaseItem casts in bindItemView, and FinanceRechargeTypeObj and BankCardTypeObj casts in click handlers. The cause is probably that getItem in the shared adapter bases returns a plain Object rather than the generic element type, so every caller casts by hand. I'm making getItem return the element type in the base classes, which still needs a look, and then dropping the redundant casts and now-unused imports at each call site.

The narrowing casts that follow a baseType check, such as BaseItem to LoanItemHeaderObj or BorrowObj, stay as they are, because they choose a subtype by type code. For BaseEmptyAdapter subclasses to assign getItem straight to BaseItem, that base probably has to be typed on BaseItem too. There is little behaviour to test. The check that matters is that the project compiles, and that a click here still opens the detail list for the tapped product's loan id.